The test harness's settle step decides the app is done by waiting for 1.5 seconds with no new activity starting. It knows nothing about the app's background work. A slow bank request, an Rx task, or a thread-pool job that finishes after that window is missed, so tests can assert too early and fail now and then. They also pay the full wait every time, even when the app is already idle. Settle should return as soon as the app is really idle. If something never finishes, it should stop after a bounded time and say what was still busy.

Today settle loops until 1500 ms of wall clock pass with nothing new. Each pass shows dialog windows, idles the main looper and checks for a newly started activity or a finished screen to pop back from. When one of those happens, the quiet timer resets; otherwise the loop sleeps 50 ms. Nothing in that loop looks at threads, Rx schedulers or the stub bank server. "Quiet" therefore only means that no activity transition happened for a while. It does not mean the app stopped working: a response that lands at 1.6 s is missed, and an app that finishes in 10 ms still costs 1.5 s.

What I want is a real idleness check. The stub bank server exposes a `running` instance with an `inFlight` counter, so pending requests are easy to see. Rx is harder. Scheduled tasks live inside the schedulers, so I will wrap the io, computation, newThread and single schedulers through the RxJavaPlugins init handlers. The wrapper's workers record each task with its due time and drop it when it runs, is disposed, or its worker is disposed. The hooks have to be installed inside the sandbox before the application is created, so that the app's own scheduler hooks wrap mine rather than replace them. So BankRunner gets a `beforeTest` override that invokes `track` on the bootstrapped class. If the schedulers already exist when tracking starts, I print a warning rather than failing silently.

Periodic Rx work (a poll or an interval) would keep the app "busy" forever if every pending task counted. So only tasks due within a horizon count, and I pick five seconds. Anything later, plus delayed main-looper messages, is left to Robolectric's clock when a step advances it. For AsyncTask, WorkManager, the app's executors and loaders, I don't want to instrument each one. Instead I scan all thread stacks for a thread that is RUNNABLE or BLOCKED with `ThreadPoolExecutor.runWorker` or the coroutine scheduler's `runWorker` on its stack. Waiting, timed-waiting and parked threads are skipped, as is the current thread. This is a heuristic: a pool thread that is about to park could be reported as busy, so it needs to be confirmed by another pass.

That is the reason for requiring two consecutive idle observations. An idle pass means Work reports nothing and the main looper `isIdle`. The passes are 5 ms apart, and any busy sighting or activity transition resets the count. After an activity transition I `continue` immediately, so the new screen gets idled before it is judged. As a safety net there is a 60-second limit: if work is still busy past it, settle prints what it was and returns rather than hanging the suite.

One consequence is that java.util.Timer, which runs on the wall clock, is no longer covered by the old 1.5 s grace period. WaitingRoomTest relied on that, because the waiting room polls with a Timer. That test now has to sleep and settle in a loop until the queue fills, and again until the login screen appears, with a bounded iteration count. Other tests that leaned on the fixed delay probably need the same look.

Tests should pin down a few behaviours. Settle returns promptly when nothing is pending. It waits for a slow bank response before returning. A disposed or already-run Rx task no longer holds it. A periodic interval beyond the horizon doesn't block it. And a stuck pool thread ends with the "still busy after 60 s" message instead of a hang.